Group member lists leave people out. The @-mention picker, the video-call invite list, the group settings grid and the "removed from group" check read only the members the chat stored locally, and those no longer include the group's creator and managers. The creator in particular never shows up. Every member should appear exactly once in these places. Separately, circular avatars come out blank while loading, or when the URL is empty or fails. They should show the default avatar instead.

Today each screen calls GroupUserInfoDao.queryGroupUserInfo(groupId) directly. When the chat loads members by role it probably stores only the ordinary ones (role 3); the creator and managers live in the conversation's ChatGroupPo.groupUsers JSON. The settings screen already falls back to groupUsers, but only when the stored list is empty, so once role-3 members exist the creator vanishes. I could patch each caller with its own fallback. Instead I'll put one merge in ImUtils. It takes the parsed groupUsers first, so the creator leads, then appends each stored member whose id isn't already present. The edge cases are a missing ChatGroupPo and groupUsers that parse to null; in both cases I'll use just the stored list. Members with null ids never count as a match. Groups are small, so a nested comparison is fine.

Then the callers switch over: AtChatMemberActivity, VChatMemberActivity, IMGroupChatSettingUI and ChatActivityV2.isRemovedFromGroup. For the removal check I keep the "stored members unknown → not removed" guard on the stored list itself. Otherwise groupUsers alone would be a non-empty list that I'm absent from, and I'd be wrongly judged removed. The settings screen also fetches role-3 members itself and needs to de-duplicate them by id. Tests should expect the stored count to drop to the non-manager members, and the settings grid to list the creator first with no duplicates. For avatars, I set avatar_normal for the empty-URI, failure and loading states in the circle options.